The timeout error view on the exam-practice-record web page only works for the first page load. Once any page has finished, a later page that hangs never shows the error, and a watcher left over from an earlier load can show it while a newer page is still within its own time. Each page load should get its own timeout.

Right now `loading` starts true and is only ever set to false, in `onPageFinished`. Every `onPageStarted` spawns a thread that sleeps and then shows the error overlay if `loading` is still true. After the first finish, no later watcher can fire. Resetting `loading` to true in `onPageStarted` fixes that, but it lets an older, still-sleeping watcher see the new load's true flag and show the error early. So I keep a `pageStarts` counter. Each start captures its own number, and its watcher acts only if that number is still the latest. Both fields are written on the UI thread and read on the watcher thread, so I make them volatile.

I also move the `rel` hide from `onPageFinished` to `onPageStarted`. A fresh load, such as a retry, then clears a stale error view right away, and a finish callback no longer hides an error that is already up. The sibling activities get the same treatment.

A test should cover three cases. A load that finishes and is followed by a hung load must show the error. Two quick starts must let only the second watcher act. A finished load must never show it.